The option class nested in CollectionDetaiBeanNew duplicates, field for field, the option class already nested in CollectionDetaiBean: idFlag, isRight, isUserChoose, optionDesc, questionType, rightAnswer and userAnswer, each with a getter and setter. Keeping two copies means every field change must be made twice and the copies can drift. The new-format option should share the old format's fields while keeping its existing name.

Today CollectionDetaiBeanNew.QuestionOptionsBean declares seven String fields with plain getters and setters. Its comment does not say it holds the same fields as the options in CollectionDetaiBean, but I am treating CollectionDetaiBean.QuestionOptionsBean as the single source of truth. That still needs a check: the older class must declare exactly these fields with matching getter and setter names, be a static nested class, and be visible and non-final so it can be extended. I could make callers use the old type directly, but code and JSON mapping probably refer to CollectionDetaiBeanNew.QuestionOptionsBean by name. An empty subclass keeps that name and drops the duplicated body. I'll reword the comment to say where the fields come from.

One edge case is deserialization. If a library such as Gson fills these objects by reflection, it also reads inherited private fields, so parsing should behave the same. If the parent declares fields this class never had, they will now show up on the new type. Anything that uses getDeclaredFields on this exact class would find none. A test should parse a sample new-format option and check that all seven values come back through the getters.